After a successful verification-code login in CodeMessageActivity, the app starts the guide and user-info services but never fetches the user's coupons. Code login can create a brand-new account, so a new user's coupon (such as a new-user coupon) goes unloaded after login. It should be loaded along with the rest.

Today, once the code-message login succeeds, CodeMessageActivity starts SetGuideService and UserInfoService and sets "isLoadData" to "1" in SpUtils. The comment says both outcomes of the branch above share this same tail. Nothing in that tail asks for the user's coupons. Code login is also the path that registers new users, so it is probably where a new-user coupon would first appear. Leaving that fetch out means the coupon is not picked up right after login.

I'll start UserCouponService at the same point, next to the other two services and before the flag is written. That way it runs in both branches without duplicating anything. I also need to update the comment so it talks about three services and notes that code login creates new users.

It still needs a look whether other login paths should start this service too. A test should check that after a code login the started services include UserCouponService alongside SetGuideService and UserInfoService.